Notification and error ids for file sync, upload and login are passed around as bare integers such as 69, 72 to 79, 56 and others. The sync manager emits them, and several view models match on them. Nobody can tell what a number means without hunting down every sender and receiver. A typo or a reused value would fail silently. Every place that sends or handles these ids should refer to each one by a meaningful name, from one shared definition. The numeric values and the behaviour must stay exactly as they are today.

Right now SyncManager talks to the rest of the app through raw numbers. Its sync listener gets onError with 76 when a file is already synchronizing, 75 when the local audio or content file is missing, and 73 when an upload is running. It uses 77 when the task limit is reached, 78 when a download could not continue, and 79 when an upload fails. The manager broadcasts 72 through NotifyUtil when a task starts and 74 when a sync or upload completes. In call it reacts to 69, which the login and cover screens send after saving user info. SearchViewModel and MainViewModel match on the same numbers to refresh the file list or show toasts. The only clue to meaning is the odd comment, such as "69: login notification".

The root problem is that the protocol between senders and observers exists only as matching integers scattered across files. Renumbering, adding an id or checking a handler means grepping for small numbers that also show up in unrelated contexts. I want one place that names every id, with every sender and receiver referring to those names. A simple holder of Int constants in the app's config package fits the existing API. NotifyUtil.send and OnObserverableListener.call take an Int, and Kotlin `when` branches accept constant vals directly. I considered an enum or sealed class, but that would change the NotifyUtil signature and every listener at once. It would also mean mapping to and from Int at the boundary, which is far more churn than the naming problem needs.

The main risk is changing a value by accident. Each constant must keep the number it replaces: ON_LOGIN stays 69, SYNC_OR_UPLOAD_FILE_START stays 72, ERR_UPLOADING 73, SYNC_OR_UPLOAD_FILE_END 74, ERR_FILE_CONTENT_EMPTY 75, ERR_SYNCHRONIZING 76, ERR_TASK_REACH_MAX 77, ERR_DOWNLOAD_FAIL 78, ERR_UPLOAD_FAIL 79. The other ids the view models use, such as 1, 14, 25, 56 and 82, keep their numbers too. Two values sharing a number would make `when` branches collide, so each must stay distinct. The check order in the upload path does not change: content existence is still checked before isUploading, so a missing file still reports the content-empty error even during an upload. The comments that mention the old numbers, like "reports 75", need a look so they don't drift from the names.

Beyond SyncManager, every sender and receiver has to move together. That means the two login senders, the import task's progress notification, and the `when` blocks in MainViewModel and SearchViewModel. Any remaining sender or handler that still uses a literal needs a look as well. Mixing names and literals for the same id would bring back the confusion. Each of those files needs the import of the constants holder.

For testing, a small unit test should assert the numeric value of each constant. That way a future edit cannot silently renumber an id that persisted or cross-module code might rely on. It should also assert that all values are unique. A behavioural check should then confirm the flows still connect. Sending the login notification should still make SyncManager fetch. A duplicate sync request should still produce the synchronizing error. Completing a task should still make the view models reload the file list.